The call screen code is hard to follow because of confusing local variable names. The flag that says whether this phone placed a call is named as if it described a person ("spokesman"). The name "theta" is used for two unrelated values: the left keypad column x-offset in the call list and the scaled bottom edge in the keypad builder, and neither is an angle. Please rename these locals so each name says what the value means and no name is shared between different quantities. Behaviour, layout and translations must stay exactly the same. This is only a readability cleanup.

The call log loop in CallScreen computes a boolean from whether callLog.getPhoneId() equals owner.getContactId(). In other words, it records whether this phone placed the call. That boolean then drives several things. It picks the other party: getAnswererId when true, getPhoneId otherwise. It chooses the name colour: white (-1) when true or when answered, red otherwise. It picks the "call_out" or "call_in" label. It also picks "rang" or "canceled" for calls that were never answered. The variable is called isSpokesman, which is unclear; the comment above it already explains that it means the call is outgoing. Renaming it to isOutgoing makes every condition read the way the comment does.

The name theta has a worse problem. It names two different things in two places. In the list setup it holds (int)(3 * ((59 - 18) / 5d)), which the comment says is the left column x-offset shared with createKeypad. That value is used to compute k and the x-position of the wide toggle button. In the keypad builder, theta is (int)(210 * d), which the comment calls the scaled bottom edge. From that edge the progress bar, the number display and the delete/dial buttons are placed. Anyone reading both methods might assume the two thetas are the same quantity, and that confusion matters for layout work. I'll rename the first to leftColumnX and the second to bottom. The comment in the keypad builder currently says "theta is the scaled bottom edge", so I'll update it to name bottom.

I'm only renaming, not reshaping the code. The keypad declaration packs bottom, l, l1 and l2 into one line, and l1 recomputes exactly the same expression as leftColumnX. It would be tempting to pull that into a shared helper or constant. I'm leaving it alone on purpose. That would be a structural change, and the request is for identical behaviour and a reviewable rename. The short names l, l1, l2, k and d could also use better names, but I'll keep this change focused on the two misleading ones.

All the uses sit in this file. isOutgoing is referenced three times inside the row builder and once to choose the contact. leftColumnX appears in k and in the scale(leftColumnX - 3) x-position of the button. bottom appears in the progress bar's y, the text box's y and both icon buttons' y. Each rename has to cover every one of these. If I miss one, it either won't compile or, worse, it would pick up a similarly named outer variable. In the list code, both the UUID contact selection and the lambdas capture the boolean. Since it stays effectively final, the lambdas still capture it fine.

There are no edge cases in the logic, because no expression changes. The one thing to double-check is the precedence in isOutgoing || callLog.isAnswered() ? -1 : red. It still parses as (isOutgoing || answered) ? ... : ..., just as before.

For testing, nothing new should be needed; existing behaviour is the oracle. Still, the key facts are worth pinning down. An outgoing call shows the answerer's name in white with "call_out", and "rang" if unanswered. An incoming unanswered call shows the caller in red with "call_in" and "canceled". The keypad bottom edge stays at (int)(210 * d), and the left column offset stays at 24, as the comment states. A layout check on widget positions before and after would confirm the rename is purely cosmetic.